The incoming-video-call test in AvChatControlViewTest opens the call screen but never shuts it down. The VideoCallActivity is left running after each test, so its resources and listeners stay alive while teardown hangs up the call, exits the room and logs the peer out. That can leak state into later tests and make them flaky. The test should own the call screen's lifecycle and close it cleanly, through pause, stop and destroy, before the rest of the cleanup runs.

Right now the test waits until the app has started an activity, then gets the VideoCallActivity from the AppTestSupport.startedScreen helper. The helper returns only the activity instance, so the test has nothing to drive the activity's lifecycle with afterwards. The @After method end() exits the callerDevice room, calls hangup on the TRTCAVCallImpl singleton and logs the peer out, but the activity is never paused, stopped or destroyed. Whatever the activity registers or holds outlives the test.

I want to keep hold of the controller. I'll take the intent the application actually fired, using shadowOf(application).getNextStartedActivity(), and pass it to Robolectric.buildActivity(VideoCallActivity.class, intent).setup(). I'll store the resulting ActivityController in a field called screen and get the activity from screen.get(). Building from the real started intent keeps whatever extras the incoming-call flow put there, which the activity probably needs. I could change startedScreen to return a controller, but other tests probably use it, and this is a local fix. Once nothing here calls startedScreen, its static import can go.

In end(), screen.pause().stop().destroy() runs first, so the activity's own teardown happens while the call and peer session are still up, before hangup and logout. One edge case: if the test fails before screen is assigned, for example because the await times out, end() will throw a NullPointerException. That is acceptable for a single-test class, but I should keep it in mind. The test should still show the dialing view tap accepting the call, and teardown should complete without errors from an activity that is still alive.